In AppContextHolder, the helper calls are hard to follow. They go through the class r_2 using one-letter methods, r_2.z and r_2.O, so a reader has to look them up. I want calls whose names say they log a debug breadcrumb or log an exception. The analytics logic should stay exactly the same.

Right now trackEvent-style code in AppContextHolder builds a breadcrumb string such as "MainMenu:OpenFile:readme" inside a try block and passes it to r_2.z. Any Exception thrown there is caught and handed to r_2.O, so the Firebase event still goes out when enabled is true. Nothing about that flow needs fixing. The problem is that the names r_2, z and O carry no meaning, and the comment refers to "r_2.O" as well.

Other classes are already moving to descriptive names in h3 and q3, such as scopeFor and launchCoroutine on CoroutineUtilsKt. So I'll point this file at the same helpers: the import, the debug-breadcrumb call, the exception call and the comment. This is a rename only, so the call sites keep the same order and the catch keeps the same scope. Every other caller of the old helper names probably needs the same update so the code still compiles.

A test should pin down two things. A failing breadcrumb build still reaches the exception logger. The event is still sent afterward.